The dialog that handles Bluetooth remote binding tracks, in a field named `isbooean`, whether a remote unbind request has started since it was last shown. That name says nothing about its purpose, so anyone reading the dismiss, show or unbind code has to work out what it means. Rename it to describe what it tracks, and keep behaviour exactly the same.

The private boolean `isbooean` works as a one-shot signal. The unbind task's `onPreExecute` sets it to true before the request starts, so it is set even if the request later fails. `show()` clears it after `super.show()`. The dismiss path checks it, resets it, and calls `mcallback.onReturn()` when a callback exists. The comments already describe this as "a remote unbind request has been started", so the name should say the same thing: `unbindStarted`. I'm not considering a broader rework such as passing the state through the callback. The request is only for clarity, and the current notify-once semantics are meant to stay.

The field is private, so the rename is limited to its declaration and the four places it is used: the check and reset in dismiss, the clear in `show()`, and the set in `onPreExecute`. I still need to search the project for any reflection or string references, though that is probably not an issue. A test should confirm three things. `onReturn` fires exactly once after an unbind starts and the dialog is dismissed. It does not fire when the dialog is reopened and dismissed without an unbind. It does not fire twice on repeated dismissals.